The instrumented UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, covered by another screen, or sitting in a dialog that has already been dismissed. A test can pass while the feature is broken for users. Every button press in the remittance flow tests should behave like a real user's tap. The test should fail if the target cannot be tapped, so that these tests show what a person on a phone can actually do.

The remittance tests reach screens and confirm actions by calling performClick on whatever view a lookup returns. Examples are view(R.id.create_amal_btn), the link button inside the dialog returned by linkDialog(), the two confirm buttons in ConfirmSendRemittanceDialog, the dashboard card in card(), and btnOkay on DynamicCountryErrorDialog. performClick on a View does not check whether the view is visible, enabled or attached to a shown window. It runs the listener whenever one is set, so these presses tell us less than they appear to.

Some of the gaps are real. Several steps wait on isShown() before pressing, like profile_link_remitter_txt, but others go straight from a wait on the top fragment to a click. search_receiving_beneficiary_create_new_btn is one: it is pressed after the test waits for the no-result expandable to show, without checking the button itself. The dialog flows are riskier. confirm_send_remittance_confirm2_btn lives on a second page that appears after confirm1 and an idleFor(600). If that page never appears, performClick still fires and the test keeps going.

I want one shared helper that checks the view the way a user's finger would, and only then clicks. The helper belongs in the common test base, probably AppTest, so that RemittanceTest, StartAndLoginTest, PaymentsTestBase and PaymentRulesTest all use it. PaymentsTestBase already has tap(int id) and check(int id), which wrap performClick. These should call the shared View version. tap(int) keeps its assertTrue on the result, so the helper should return a boolean the way performClick does. Because link(Dialog, String, int) in this file is static, the helper has to be static too.

I am not inventing a tap through MotionEvents or Robolectric's touch dispatch, although the code base hints at that option. ServicesTest already uses click(...). Building touch events would depend on layout positions, which Robolectric does not model well, and it would slow every test. A check followed by performClick keeps the current behaviour for valid taps and fails loudly for invalid ones. I still need to look at how click in ServicesTest relates to this, so the two don't drift apart.

The edge cases are mostly about dialogs. In a dialog, isShown depends on the dialog's window being attached, so a dismissed dialog should now fail, and that is the intent. The link dialog is pressed twice with a toast in between, so it must stay open after the first press. I have to confirm the helper does not reject that case. Some targets are TextViews used as links, such as profile_link_beneficiary_txt. The helper should accept any view that has a click listener, not only Buttons. Views that are present but have zero size under Robolectric could fail a strict bounds check, so I would keep the check to shown and enabled. In RemittanceTest the calls to tapRow, select and type stay as they are. Only direct performClick calls change.

In the tests, every press that replaces performClick must still get the same outcome. Examples are the snackbar for input_all_field_properly, the pincode toast, the final balance of 3985.00, and the return to DashboardFragment after btnOkay. These existing assertions already pin down the behaviour. Beyond that, a press on a hidden or disabled view should make the test fail instead of passing quietly. That failure is the whole point of the change, so it is worth a small check in the base class if one is easy to write.